In the in-call profile confirmation popup, when adding or removing a favourite fails, the favourite button keeps showing the state the user asked for, not the real one. It should go back to the actual favourite state. Late server replies also should not touch a popup that is already gone.

Today the presenter calls api?.addFavorite and api?.removeFavorite with two callbacks. The second one updates isFav (true after an add, false after a remove), so it is probably the success path. The first, probably the failure path, is an empty lambda. The view most likely toggles the button as soon as it is tapped, so when the request fails nothing puts it back and the popup shows a wrong favourite state. In both failure lambdas I'll call mView?.changeStateFavouriteButton(isFav). isFav has not changed at that point, so it still holds the last confirmed state. That is simpler than keeping a separate copy of the previous state.

These callbacks can arrive after the popup has been dismissed. onDestroy is currently empty, so mView stays set. Setting mView to null there makes the null-safe calls do nothing. A test should check that a failed add or remove restores the button to the prior isFav value, and that a failure arriving after onDestroy does not reach the view.